Several Robolectric test classes each repeat the same block of setup to start the app as a paying lifetime user. More tests now need that state, for example adding pages to a saved document, which is premium. The setup should live in one shared place so all tests start from the same paid state.

Today the `PaidApp` application class in OcrJobsTest builds a `BillingCacheClient` in `onCreate` and fills it with a lifetime entitlement and a fresh update time before calling `super.onCreate()`. HistoryJobsTest's `openHistory(premium)` does the same thing inline, and PageJobsTest is about to need it too. Three copies of the entitlement setup would drift apart. The OcrJobsTest copy already uses a different token string from the HistoryJobsTest one. That difference probably doesn't matter, but it shows the drift has started.

`AppHost` is already the shared test host these classes call for providers and app start, so a static helper there that takes a `Context` fits. OcrJobsTest calls it with `this` before `super.onCreate()`, so the cache is filled before the app reads it, just as it is now. HistoryJobsTest passes the Robolectric application. The billing imports then move out of both test classes and into `AppHost`. The helper should say it is for test code only. The PaidApp-based OCR tests and the premium history tests should still pass unchanged. That confirms the shared helper gives the same paid state as the two blocks it replaces.